Some local variable names in the edit-personal-info screen are misleading. The earliest date allowed in the disease start-time picker sits in a variable called `minnis`, which says nothing about its role. Two picker dialogs store a `TextView` cancel button under an `iv` prefix, which in this codebase means an image view. These names make the code harder to read and invite mistakes when someone edits the pickers later. The variables should get clear names that match their purpose and their view types. Picker behaviour, the minimum date and the dismiss handling must stay exactly as they are.

In the `tv_disease_start` click case, the activity builds a `Calendar` named `minnis` and sets it to 1920, month 0, day 1. It then passes it to `TimePickerHelper.show` as the lower bound, with the current time as both the initial and the maximum date. The name `minnis` is unclear. It reads like a typo and hides that the value is the minimum selectable date. I'll rename it `minDate`. The `set(1920, 0, 1)` call stays as it is, and so does the existing comment about zero-based months, since that comment refers to the call and not to the variable.

Two `customLayout` callbacks look up `R.id.tv_cancel` as a `TextView` but store it in `ivCancel`. One is the options picker that dismisses `stateOptions`. The other is the symptom date picker that dismisses `symptomDatePicker`. Next to them, `tvSubmit` and `tvUnknown` already use the `tv` prefix, so `ivCancel` is the odd one out. Renaming it to `tvCancel` makes it consistent with its siblings and with the view ID it is bound to.

These are local variables declared and used only inside their blocks: the cancel view is set up and given its click listener, and the calendar is passed to the picker. A plain rename covers every reference. It doesn't touch any field, layout ID or interface, so nothing outside these methods needs to change in this file. The wider cleanup goes further in other places, where the rename crosses file boundaries. In `TopicActivity`, a `@BindView` ImageView becomes `ivAddIcon`, and the callback `shoData` becomes `showData`. That second one is an `@Override`, so the interface declaring it and the presenter calling it probably need the same rename, and I should check them. Within this activity, I should still scan for any other `minnis` or `ivCancel` left in other picker setups.

No automated test adds much for a rename. What matters is that the project compiles and that the behaviour stays the same. The disease start picker should still refuse dates before 1 January 1920 and after today. In both dialogs, the cancel button should still just dismiss the dialog without submitting.